The Android code is cluttered with explicit casts on `findViewById` results, such as `(TextView) dialogLayout.findViewById(...)`. Newer SDKs make these redundant and the IDE flags them as warnings. The casts should go across the app's fragments, dialogs and activity, with no change in behaviour.

In `AnswerDialogFragment`, the two text views for the answer title and message are fetched from the inflated `dialog_answer` layout with explicit `(TextView)` casts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the casts redundant noise that lint reports.

Dropping the casts leaves the inferred type as `TextView`, so the bytecode keeps an equivalent checkcast and runtime behaviour is unchanged. That includes the colour and text logic keyed on `title.equals("Correct")`. I apply the same cleanup in the other fragments, the activation dialog, and the redundant `(LayoutInflater)` cast in `MainActivity`, so the codebase stays consistent. Keeping the casts only makes sense if the compile SDK were older than the generic signature, so that probably still needs a check in the build config. There is nothing new to test. A successful build and the existing dialog still showing the green "Correct" title is enough.